Every time a cell is bound, HotCommentView re-attaches its comment helper to the hot comment container. In recycled list views this repeats a one-time setup on each bind. The helper should be attached once per view instance, while binding should still refresh its content for each cell.

Right now the bind path returns early when there are no good comments, clearing the container's click listener. Otherwise it calls mCommentHelper.attachTo(mHotCommentContainer) and then mCommentHelper.bind(cellRef). The container is found in findViews() and never changes for the life of the view, so attaching on every bind only repeats a search for the image container. It may also re-register state each time the view is recycled. The attachment really belongs to the view's lifetime, not to each cell.

I'll move the attachTo call into init, right after initView() and findViews(), so mHotCommentContainer is already resolved. I'll keep the comment explaining that only the hot comment container is searched, unlike HotCommentOldView. A side effect is that the helper is now attached even for cells that hit the early return. Those cells never call bind, so that should be harmless, but attachTo probably needs a check to confirm it does nothing costly on its own. A test should show that attachTo runs once per view across many binds, while bind still runs for every cell with comments.